The frame-parsing loop in PacketParser holds each packet's payload in a loosely typed local and casts it back to a byte array before passing it on. That detour hides the real type and makes the code harder to read. The payload handling should read cleanly with the same behaviour.

Right now, inside the parse loop, `payload` is declared as Object. A non-positive length gives it null. Otherwise I copy `length` bytes from `frame` at `offset` into a temporary `payloadBytes` array, assign that to `payload`, and later cast with `(byte[])payload` when calling `Packet.create(type, ...)`. The Object type buys nothing, because only null or a byte array is ever stored. So the cast and the temporary are pure noise. I can declare `payload` as byte[], allocate it directly with `new byte[length]`, copy into it, and pass it straight to `Packet.create`.

Nothing else changes. The null case for length <= 0, the early return on a short frame, the `offset` arithmetic, and the caching and `contains` check all stay as they are. The same tidy-up goes into VersionPacket's String.format calls and ChannelPacket's flag alias. For tests, I would pin down three things: a zero-length entry yields a null payload, a normal entry copies exactly `length` bytes, and a truncated frame still returns the packets collected so far.